A company's card lists its published jobs in pages, but nothing checks that loading more works. When the company has more jobs than fit on the first page, triggering load-more at the bottom of the list should append the next page and not replace or repeat the first. This needs a regression test so paging on the company card cannot break unnoticed.

CompanyCardActivity shows the company's jobs in the rv_recruit_job RecyclerView inside a SmartRefreshLayout (refreshLayout). Today's tests open the card from JobDetailActivity and check a job row and its click-through. The stub server probably holds too few jobs for the company to need a second page, so load-more is never exercised. I plan to give the company more jobs by publishing copies of job 1005 under pks 2001 to 2005 through StubServer.publishCopy. I still need to check whether that helper exists or has to be added to the stub server, and that each copy keeps the same company. Then I open the card the way users reach it: open job 1005's detail, click rl_company_detail, and build the started CompanyCardActivity.

The test waits for the adapter to reach 11 items, which I read as the first page of ten jobs plus one extra row, and lets pending answers settle. It then calls autoLoadmore on the SmartRefreshLayout, asserting it returns true, and expects 15 items once the answers arrive. I drive the layout's own load-more path instead of calling the activity's loader directly, because that also covers the listener wiring. The final count shows the new page is appended and does not replace the first.